The template player misbehaves around its lifecycle. While the TextureView is unavailable, the render thread spins at full CPU and ignores stop requests. A resume that arrives before the render thread has parked is lost. A playback started again after a stop begins from a stale clock and frame count. The audio player is not released when rendering ends. Stop, resume and restart should all work reliably.

Today the render loop does `continue` whenever `textureView.isAvailable()` is false. That is a tight spin with no sleep and no look at `exitRequested`, so a stop issued while the surface is gone is never honoured. I'll make that branch wait on `frameTimer.waitForNextFrame()`, then check `exitRequested` under `lock` and return if it is set. The wait probably throttles the loop to frame cadence.

In resume, `paused = false` only runs inside `if (waiting)`. If resume lands after pause but before the thread has parked, `paused` stays true and the thread parks with nothing left to wake it. Clearing `paused` unconditionally fixes that. The notify and the clock restart stay gated on `waiting`.

On loop exit, `startTimeUs` is cleared only when `resetRequested` is set, and `baseTimeUs` is never cleared. A plain stop followed by a new start therefore resumes from the old offset. The comment already says clearing `startTimeUs` restarts the clock, so I'll zero both fields on every exit. The notify and the `resetRequested` handling stay as they are. The exit path also releases `audioPlayer` and nulls it. Whatever creates the player on the next start still needs a look, to confirm it handles null. Startup resets `frameCounter` to 1 next to the other flags.

Tests should cover:
- a stop while the surface is unavailable ends the thread;
- resume before parking actually resumes;
- a second start after stop renders from time zero and frame 1.